Focus listeners and other classes log through a helper class called `b_2`, whose name says nothing about what it does. Call sites such as the soccer list's focus handler are hard to read. The helper should have a descriptive name, with logging and focus behaviour left exactly as they are.

In this focus listener, `onFocusChange` reads `SoccerListAdapter.initialIndex`. It then calls `b_2.i` with tag "w0" and a message built from `hasFocus` and the view. After that it sets `playingLabel` to red or white depending on focus. The only thing wrong is readability: the reader has to look up `b_2` to learn that it is a log call. I am renaming the helper itself rather than replacing each call with `android.util.Log`. That keeps whatever the wrapper does internally in one place, and the change stays a pure rename with no change in behaviour. This file only needs its import and the one call site updated. The tag, the message text and the colour logic stay untouched.

The rename has to reach every caller at once, or the build breaks. That includes the other focus listeners, `PlayerHandler`, `XutilDb`, `VideoSink`, the fragments, and the places that call it by fully qualified name. Those files also use `b_2` methods other than `i`. Each of those needs its own mapping to the renamed method, which still needs a careful look. A test should check that the project compiles. It should also check that focus gain and loss still turn `playingLabel` red and white, and that the "w0" log line is unchanged.